On the Recent screen, a voicemail can't be forwarded the way it can from the voicemail list. Users should be able to share a voicemail from there too, with the same behaviour. Also, refreshing with an empty search should reload the recent list.

Today `refresh()` stops adapter playback. It then posts one of two runnables to the background. With a non-empty `searchQuery` it posts `RecentRefreshTask(this, 1)`. With an empty query it posts a `ContactsListController`, which probably is not the task meant to reload the unfiltered recent list. I am switching that branch to `TaskRunnable(this, 1)` and need to confirm that kind 1 of that runnable does the plain reload for this fragment.

For forwarding, `VoicemailListAdapter` already has the share logic behind a static `forwardVoicemail` that takes a context. Rather than copying it, I am adding a public `forwardVoicemail(Voicemail)` on the fragment. It hands `getActivity()` to that static method, so both screens share one path.

`getActivity()` can be null; this file already logs that case elsewhere. So I need to check whether the shared helper tolerates a null context or whether the fragment should guard first.

A test should check two things. Forwarding from Recent should take the same path as forwarding from the voicemail list. A refresh with an empty query should post the reload task, not the contacts one.